The sign board callback interface declares named transaction codes, and its comment says they must match the numbers each Proxy method passes to transact. But both the Stub's dispatch switch and the Proxy calls still use bare literals: 1 through 5, 1598968902 for the interface query, and 1 for the one-way flag. Nothing ties the two sides to the named codes, so renumbering one side silently routes a notice to the wrong method. Both sides should refer to the same named codes and flags, with no change to wire values or behaviour.

Right now Stub.onTransact switches on bare integers. Case 1598968902 answers the interface query by writing DESCRIPTOR with no token check. Cases 5, 4, 3, 2 and 1 enforce the interface token, read their arguments and call onAodUpdateWakeLockReleased, onAodUpdateWakeLockAcquired, onInvalidateRequested, onSetAodStateChanged and onSetVisibilityChanged. The Proxy methods write the token and arguments, then call mRemote.transact with the same bare numbers, a null reply and flag 1. So the named constants near the top of Stub, such as TRANSACTION_onAodUpdateWakeLockAcquired = 4 and TRANSACTION_onAodUpdateWakeLockReleased = 5, only document the contract. Nothing in the code depends on them.

That is the real weakness. The comment above the constants asks readers to keep the literal numbers in the Proxy in step with the constants by hand. A compiler cannot help with that, and the switch has a second copy of the numbers that the comment does not even mention. If someone renumbers a constant, or edits one switch case or one transact call, the two sides drift apart. A one-way notice would then reach the wrong callback with a parcel it will misread, and no exception would come back, because the receiver's exceptions never reach a one-way caller. The fix is to make the constants the single source of truth for both sides.

So I will use the TRANSACTION_ constants as the case labels in onTransact and as the code argument in every Proxy transact call. For the other two literals I will use the framework names. The interface query case becomes INTERFACE_TRANSACTION and the flag becomes FLAG_ONEWAY, both from IBinder. Stub reaches IBinder through Binder, so both names should resolve without qualification, though I should confirm they resolve inside the nested Proxy class too. I could add local constants for 1598968902 and for the flag, but that would repeat values the framework already defines and names, which is the kind of duplication I am trying to remove.

Case labels need constant expressions. The TRANSACTION_ fields are static final ints set from literals, so they qualify, and so do INTERFACE_TRANSACTION and FLAG_ONEWAY. The switch still compiles and the values stay the same: the wire format, the dispatch order and the one-way semantics do not change. I must not change any constant's value as part of this. The reading logic stays as it is, including the nonzero-means-true handling for the booleans, the unchecked lockCount, and visibility being read before mode. The comments need small updates. The note that case 1598968902 is IBinder.INTERFACE_TRANSACTION, and the note that flag 1 is FLAG_ONEWAY, are now redundant. The comment on the constants should say that both Stub.onTransact and Proxy use them, rather than that they must match literals in the Proxy.

Nothing outside this file should need to change, because only how existing values are spelled changes. The TRANSACTION_ constants are package-visible, so other code may read them. That is fine as long as their values stay put.

A test should pin the contract down by round trip. For each of the five Proxy methods, build a Proxy over a local Stub and check that the matching Stub method is called with the same arguments: the lockCount values, true and false for both booleans, and visibility and mode in their order. It should check that every call uses FLAG_ONEWAY with a null reply. It should also assert that each TRANSACTION_ constant keeps its current number, and that an INTERFACE_TRANSACTION request gets DESCRIPTOR back.